Responses that carry no payload, such as photo delete and upload in the fan photos screen, are still typed as a bare `ApiResponse`. Everywhere else the response type takes a payload type. These call sites need to match what the repositories return so the module compiles with one consistent response type.

In this fragment, `onDeleteSuccess` and `onUploadPhotoSuccess` take `Status<ApiResponse>`. They get their values from `FanPhotosRepository.deletePhoto` and the upload call, and both of those now return `Single<Status<ApiResponse<Any>>>`. Other callers already use `ApiResponse<UserResponse>` and `ApiResponse<ProfileResponse>`, so `ApiResponse` is probably generic now. That leaves the bare form out of step with the repository, and probably not valid at all.

I'll type both handlers as `Status<ApiResponse<Any>>`. The repositories, view models and other fragments that handle payload-less calls use that same form, so the subscribe lambdas line up without casts. A separate non-generic type for empty replies would mean a second response class to keep in sync, so I'm not doing that.

The bodies branch on `statusCode`, refresh lists or show `getString(status.message)`. Neither depends on the type argument, so behaviour stays the same: delete success still refreshes both lists, and upload outcomes are still only toasts. The check is a clean build, plus, if worthwhile, a test that a delete success triggers both refreshes.